Several screen tests repeat the same helper code inline. The equalizer test builds its own touch events to drag a slider and then cancel it, and other tests cast views to TextView just to read their text. I want these shared helpers available to all the tests, so each test is short and only states what it checks.

In EqualizerActivityTest, the cancelled-drag test finds seekBar250 itself and loops over ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, obtaining and recycling each MotionEvent. EnhanceScreenTest.drag already runs the same loop, but its last action is always ACTION_UP. Rather than add a separate cancel helper, I'll give drag an overload that takes the last action. The existing four-argument drag then calls it with ACTION_UP, so its current callers behave the same, and this test calls it with ACTION_CANCEL at (0, 0). That matches what the inline code dispatched before.

While I'm in the base classes, I'll move put up from EnhanceScreenTest into AppTest so screens outside the enhance package can write mode files too. I'll add text(View, int) beside text(Activity, int), so the row-based tests drop their casts and TextView imports. The equalizer assertion that left's mode file starts with 15 should still pass unchanged.